When a chart is drawn for a list of wells, the templated well blocks come out wrong in two cases. First, a block whose template gives no depth range or scale ends up with properties that do not fit the well it shows. Second, a well with no interpretation of its own gets interpretation 0, even when the chart names an interpretation for that block, so its data is drawn with nothing. Wells should take their range and scale from the first well when the template has none. A well without interpretations should fall back to the chart's interpretation for the block.

Right now `Main` takes `prop` from the first templated block's `getProp()` and uses it unchanged for every well's blocks. When the template occurrence carries no properties, which is the case for the `BlockOcc` a converted legacy well chart now writes, that `prop` probably holds no meaningful range or scale. I will check the template block at the same index as the first templated block. If its `getProps()` is null, I will build a `WellBlock` for the first well, call `setDefaultProperties()`, and use its properties. I considered computing defaults for each well separately. I decided against it because every well's blocks already get `prop`, through `resetTemplatedBlocks` for the first well and `block.setProperties(prop)` for the others, and one shared scale keeps the wells comparable. The first well's range is the one the comment names.

`firstInterpID` returns 0 when a well has no interpretations. That drops whatever interpretation the chart names for the block. I will give it an `orElse` argument and pass the templated block's own `getInterpID()`. For the first well that is `templated.get(0)`. For the other wells it is each templated block `t`. If a well does have interpretations, its first one still wins. If the chart itself has 0, the result stays 0.

One thing I still need to confirm is that the index lookup through `chart.getBlocks().indexOf(...)` lines up with `getTemplate().getBlocks()`. It probably does, since the templated blocks come from the template in order. The test should cover a well with samples and no interpretation, drawn through the "Well summary" chart, and check that its samples appear in the output, for example "Cutting 1210.00m".